In ParameterException, the constructor that takes a text and its message-building helper name their argument `pomim`. The name is unclear, so a reader can't tell what to pass. I want a descriptive parameter name, with messages and behaviour exactly as they are now.

Today `ParameterException(String pomim)` passes its argument to `getMessageStr(String pomim)`. That helper returns "Chyba v parametrech - " followed by the argument. The comment above the constructors says the string form prepends a fixed lead-in to the given text, but the name `pomim` doesn't say that. Anyone reading the signature has to open the helper to learn that the argument is the detail text appended to the lead-in. I'll rename the argument to `detail` in both places. I'm avoiding `message` because the no-argument constructor already passes an identifier called `message` to super. Reusing that name would probably shadow it inside these methods and blur the two ideas.

This only renames parameters. Java callers don't bind to parameter names, so no call site needs to change. The int constructor and `getReasonStr` stay as they are. I should still check whether any javadoc elsewhere mentions `pomim` in a @param tag. A test should confirm that `new ParameterException("x").getMessage()` still equals "Chyba v parametrech - x". It should also confirm that the int form still returns the reason text without the lead-in.